The application-level accessor that hands back the current user has an unclear name, `getUser_2`. Nothing in the name tells a reader how it differs from a plain user getter, or whether the result can be null. Screens, services, the push receiver and the chat code all call it and use the result straight away. Anyone reading or adding such a call has to open the accessor to learn whether a null check is needed.

The accessor should have a name that states its contract. Every caller should use that name. Behaviour must stay exactly as it is.

The request methods here look up the current user through `app.getUser_2()` in many places: `alter_mob`, `bind_mob`, `getUserInfo`, `getGroups`, `refreshGroups`, `exit_team`, `commAcceptWar`, `getMyGolfersList` and `handleNotify`. Several of them change fields on the returned object, such as `userPhone`, `phoneBindStatus`, `team` and `isCaptain`, and then store it back with `app.setUser(user)`. Others only read `userId` to build a request map. None of these callers checks for null. The same is true in the other classes: `CapActivity`, `MainActivity`, `DiscoverFragment`, `PushReceiver`, `ChattingActivity` and `TeamDetailedActivity`. So the accessor probably returns either the stored user or an empty placeholder, and never null. I still need to confirm that in `App` itself. The suffix `_2` says none of this.

I want a rename to something that states that contract, `getUserOrBlank`, and nothing more. The code offers two other routes. One is to switch callers to a plain user getter and add null checks. The other is to make the accessor throw when nobody is logged in. Both would change runtime behaviour. For example, `refreshGroups`, `handleNotify` and `DiscoverFragment.getNetData` would stop sending a request with a default `userId`. They would start skipping it or crashing instead. That may be worth deciding later, but it is a separate change with its own risks. A pure rename keeps every call path identical and still makes the existing assumption visible at each call site.

There is an edge case the new name makes plain. With no logged-in user, `userId` on the blank object is presumably a default value, and it goes into server requests. That is already the case today and I leave it as is. The callers that modify the result and call `setUser` look like they could store a filled-in placeholder as the user. That is also unchanged, and I only note it for a later look. `PushReceiver` calls the accessor inside a handler callback, once for the loop and again on every iteration, rather than caching the user. Keeping those repeated calls keeps the behaviour the same.

The rename touches the accessor's definition in `App` and every call site. That includes the classes above plus any further files that reference `getUser_2`; a project-wide search should find them all. Comments count too. The field comment on `currLoginUser` in `TeamDetailedActivity` names the accessor and should follow the new name. The Javadoc on the accessor itself should say what it returns when no user is stored. If any reflection or string-based lookup uses the old name, it would slip past the compiler, so I will grep for the literal text as well.

A clean build with no remaining `getUser_2` references is the main check. A small unit test on `App` is also worth adding, to pin down the contract the name now promises. With no user set, `getUserOrBlank` should return a non-null object. After `setUser`, it should return that stored user. Whether the blank is a fresh object each time or shared is something I should read from the implementation before writing the assertion, rather than guess.